Deep links that end at a bare query key, with no "=" or an empty value after it, are not clearly handled. Examples are a catalogId or deepLinkType key with nothing after it, or a `$deeplink_path=` that is empty. These should yield no value and an unrecognized link type rather than misbehaving. A test should pin this down.

The only change is a new test in TrackingTest, so I am fixing expectations for DeepLinkParser. I am not changing the parser here. I want three inputs covered. First, a URI whose query is just "catalogId" with no "=": getQueryParam should return null, not an empty string and not an exception from indexing past the key. Second, "acova://open?deepLinkType": parseUriType should fall back to DeepLinkType.NOT_RECOGNIZED. Third, a branch-style link where the percent-encoded `$deeplink_path` key has "=" but nothing after it: decodeDeepLinkPath should return null rather than an empty path.

I still need to read how getQueryParam splits pairs, to confirm it already handles a missing "=". If it doesn't, that is the parser fix this test drives. The cases sit together because they share one failure mode: a key at the end of the string with no usable value. Null is the contract callers can check, rather than blank strings leaking into routing.